The coroutine lambda classes, starting with JobsFilterUpdater, type their continuation and scope with unclear short names: `bf.e_2` is used for the continuation and `Ag.A_2` for the coroutine scope. That makes the code hard to read and to relate to standard Kotlin coroutine concepts. These spots should use the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types so the intent is obvious, and behaviour must stay the same.

JobsFilterUpdater extends `df.i_2` and implements `kf.n_2`, acting as a two-argument suspend lambda. It takes a `bf.e_2` continuation in its constructor and passes it to `super(2, continuation)`. Its `create` returns and accepts `bf.e_2`. Its `invoke` casts the first argument to `Ag.A_2` and the second to `bf.e_2` before calling `create`, then runs `invokeSuspend` with the `Xe.B_2.a` unit value. The names `bf.e_2` and `Ag.A_2` are unclear, but their roles are plain from how they are used: one is the continuation and the other is the coroutine scope. I will type these spots with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, in `create`'s signature, and in the casts in `invoke`.

The same pattern shows up in sibling lambdas such as JobsSearchResetAction, TruckRefresh, ClearTruckSelection, JobDetailsInitAction, AddMaterialInJobAction and MaterialPriceReasonUpdate. I will make the same substitution there so the codebase stays consistent. Other matching classes probably need a look too. I am not renaming `df.i_2`, `kf.n_2` or `Xe.B_2`. Changing the types only works if the `df.i_2` constructor and its `create` override accept the standard types, so I need to check those signatures, or the overrides will not line up. A test should invoke the lambda with a scope and continuation and confirm it still returns the unit value and calls the view model update.